Creating a share link from the Files tab and downloading a remote file both pass through a shared clipboard action dispatcher. That dispatcher reads its state from the wrong places. It takes the sync generation from a different source than the Files tab's own link picker uses. It posts the path of a download in progress as if it were an error. It also requires a store factory object where callers hand it a plain function.

The Files tab's create-link tap should go through this one path. The picker episode should record the Files sync epoch. A running download should be tracked as pending, not reported as an error.

Today `onCreateLink` builds the picker episode itself from `syncState.epoch`. `ClipboardActionLambda2`'s own picker branch does the same job but reads the generation from `viewModel.syncFlow.current`. I want `onCreateLink` to delegate to case 2 of the dispatcher, so that branch has to read the same epoch, via the `syncState` extension from `app.ui.files`. Otherwise the episode would probably carry a generation that the later check on the picked file does not compare against, and picks would be dropped or accepted wrongly. Keeping a second copy of the guard in `onCreateLink` would just let the two drift apart again.

In the download branch, the file's path currently goes to `errorFlow.post`, which probably surfaces the path as an error message. What the branch actually needs is to record which path is in flight before launching `DownloadCleanupLambda`, so I set `pendingJobState` instead. Failures already reach `onShow` from the lambda. The fallback branch casts `target` to `SecureStoreFactory`. Callers there pass a plain function, so that cast would fail, and it becomes `() -> Any?`, which also drops the import.

Tests should pin three things. The episode's generation equals `syncState.epoch` at tap time. A second tap while a pick is open, or while a selection is waiting, does nothing. `pendingJobState` holds the path before the download job starts.